In CameraCertificateActivity, cutImage takes the camera type (mType) but calls that parameter "rotation". A reader easily takes it for an angle, and the method comment has to warn about this. The name should say what the value really is, and nothing should behave differently.

Right now cutImage(byte[] data, int rotation) decodes the JPEG with BitmapFactory and turns it upright using a Matrix. It then checks rotation != 1 && rotation != 6 to decide whether to crop to the mask frame, which it does by scaling mask coordinates from the mCameraView size to bitmap pixels. The Javadoc already admits that "rotation" holds mType and is not an angle. So the name is misleading, and the comment exists only to make up for it. Renaming the parameter to type fixes that where it starts, and the comment can just say what the value is.

This is a local rename only. The signature keeps the same position and type, so callers that pass mType probably need no edits, though I should check that every call site really passes the type. I must update every use inside the method, including the crop condition. I also need to make sure nothing else in cutImage is named type and nothing reads rotation as a real angle, since that would shadow or clash. A test should confirm that types 1 and 6 still return the whole upright bitmap and that other types are still cropped to the mask.